The publish flow chains its RxJava operators through short, unclear method names (z, O, F). It also passes explicit empty consumers and actions to fill the unused hooks of a peek-style operator, which makes the publish pipeline hard to read and review. The flow should be written with readable standard operator names and keep exactly the same behaviour.

Right now PublishFlow takes the observable from MediaBrokerClient.publishStream and sends it through `z(PublishResponseLogger.INSTANCE, emptyConsumer, emptyAction, emptyAction)`, then `O(new PublishResultMapper<>(videoEnabled))`, then `F(new PublishFlowMapper<>(this), false, Integer.MAX_VALUE)`. It returns the result after one more `z(...)` carrying PublishResultConsumer. The empty hooks come from Functions.d and Functions.c. From that argument shape, `z` is a four-hook peek where only the onNext slot does work, `O` is map, and `F` is flatMap with no delayed errors and unbounded concurrency.

I plan to use doOnNext, map and plain flatMap, and drop the two empty-hook locals. Plain flatMap probably defaults to no delayed errors and maxConcurrency Integer.MAX_VALUE, but I still need to check that, so that ordering and error propagation stay the same. Neighbouring classes such as OfferPublishMapper and PublishStreamSource are moving to named operators as well, so this file should match them. A test should confirm that each answer is logged, then mapped with the video flag, then flat-mapped, and that PublishResultConsumer still sees every emitted answer.